The report jobs tests that read rows from the feed's "+" menu are flaky. When the list shows a share tooltip late, that tooltip can become the most recent popup, and the tests then read the wrong window. They should always read the menu's rows, whatever popups appear after it.

Right now popupRows takes shadowOf(application).latestPopupWindow and walks its contentView, unwrapping single-child ViewGroups until it reaches the row container. That assumes the "+" menu is the last popup shown. But the feed list can show a share tooltip after the menu opens, and then latestPopupWindow returns the tooltip. The rows the tests inspect come from the wrong window.

Rather than suppressing the tooltip or waiting for it, I'll pick the menu out of every shown popup by its content. The menu's first row carries the ui_view_feed_menu_create_report string. So I'll resolve that string from the activity and take the first popup for which hasText matches it. I believe popups() and hasText already exist in this test class, but I still need to confirm they cover all shown popup windows and search descendants recursively. The unwrapping loop and the row mapping stay as they are. The existing tests exercise this path, so they should now pass no matter when the tooltip appears.